When the image/PDF loader fails, whether on reading the request input or on the database query, the error is swallowed and the caller gets back an empty or null byte array with no indication of what went wrong. Failures should reach the caller instead of silently producing nothing. Database resources should be released on every path. A failure to set up error logging should not itself crash the input-reading step.

Right now the constructor calls leggiDatiInput inside a try with an empty catch, so any input problem disappears. LeggiDBCreaServlet then runs anyway and catches both SqlQueryException and SQLException without doing anything, so it returns whatever pdfdaDB holds, probably null. The result set and statement are closed only inside the try body, so they stay open after an exception. In leggiDatiInput the CLogError construction is wrapped in a catch that ignores failures, but logError is then used unconditionally. That means a logging setup failure produces a NullPointerException, which the constructor then swallows too.

I don't want the constructor to start throwing, because callers may not expect that. So I'll store the caught exception in a field and rethrow it at the start of LeggiDBCreaServlet, which already declares throws Exception. The two SQL catches become rethrows, and a finally block closes rs and ps with null checks, ignoring close errors so they don't mask the real exception. The existing closes inside the try may run first, and closing twice should be harmless. In leggiDatiInput I'll guard every logError use with a null check. Tests should confirm three things: an exception escaping leggiDatiInput now makes LeggiDBCreaServlet throw, a failing query propagates its exception, and the statement and result set are closed on both the success and the failure paths.